The local media models no longer build against the current picker base classes. The collection, image and video classes still rely on an old provider object, an old field-name annotation and helper APIs that are being retired. They should compile against the current base API and keep their JSON field names. The local collection type should also be public, so loader tests and other callers can build and inspect collections directly.

Right now LocalMediaCollection passes provider = LocalProvider.instance() and mediaFileCount into MediaCollection. The sibling LocalImage and LocalVideo are moving to an accentColor argument from AccentColorProvider.default(). So the collection probably needs the same accentColor argument, with the count passed as numberOfMediaFiles. The old serialization.FieldName annotation is also going away. Instead of rewriting every @FieldName(name = ...) use, I'll import Moshi's Json under the alias FieldName. That matches the siblings, leaves the annotated properties untouched and keeps the serialized keys "title", "collection_type", "media_file_id_list" and "feature_art_uri" exactly as they are.

I'm dropping the internal modifier so the new collection loader test and other code can build a LocalMediaCollection and check its fields. I'm also removing the separate @Keep on the lazy cacheKey; the class itself stays @Keep, which probably already covers it. The id is still derived only from collectionType.id, and cacheKey is still built lazily through buildCacheKey. Tests should pin down that two collections of the same type share an id even when their media lists differ. They should also check that reordering or changing mediaFileIdList gives a different cacheKey, and that numberOfMediaFiles matches the list size. Other MediaCollection subclasses probably need the same constructor update.